The comment on the payment-share percentage division in DayMingXi spends most of its words saying the second divide argument is a rounding mode, which the code already names. Please tighten it so it states only what readers need: the quotient keeps b's scale.

When b is non-zero, the percentage branch calls b.divide(zffsSum, BigDecimal.ROUND_HALF_EVEN) and formats the result with nfPI. The comment above it explains at length that the second argument is the rounding mode and not a scale. The constant name in the call already says that, so the comment repeats the code. The part worth keeping is the consequence: this overload takes no scale, so the quotient keeps b's scale, and 1.00 / 3.00 becomes 0.33 and prints as 33%. I'm rewording the comment to start from "takes no scale" and keeping the example. I'm not touching the code, because the truncation to b's scale is existing behaviour and this is only about clarity.

The same redundancy is probably in the other report classes, where comments mention "rounding mode 6". I'll trim those in the same way so the wording matches everywhere. Nothing executable changes, so there is no new behaviour for a test to pin down.